The web payment destination still renders a placeholder, so a user who starts a wallet top-up never sees the provider's page. The screen needs to show that page and, over it, a success, error or expired dialog depending on the outcome the page reaches, with ways to close, retry or go back. Its state type still holds four unnamed values by position, which has to become meaningful before the screen can read it.

Today TopUpState keeps four Objects named a through d, and its static copy takes a mask: a set bit keeps that position's value from the old state and a cleared bit resets it to null. RouteMatcher 9 to 11 call copy on this state, but nothing says what the positions mean. The screen I'm building needs three dialog flags and the provider URL, so I'm naming the fields showSuccessDialog, showErrorDialog, showExpireDialog and url, typed boolean and String. The Kotlin view model builds the state with TopUpState(false, false, false, webArgs.url), and the screen reads state.url and the three flags.

I'm renaming the fields in place rather than wrapping the Object form, because with typed fields copy's reset becomes explicit. A cleared dialog bit now yields false where it yielded null before, so that dialog closes. A cleared url bit still yields null. The mask layout stays the same: 1 success, 2 error, 4 expire, 8 url. I'll note this in the Javadoc. The error dialog dispatches RouteMatcher(9), and probably it clears the error flag through copy. I still need to check that the RouteMatcher reducers cast to TopUpState and pass the masks they mean. A test should show that copy with mask 8 keeps the url and clears all three dialogs, and that a full mask of 15 returns an equal state.